When no zodiac animal has been chosen, the saved "replaceAnimal" name is the bare "鼠". Chosen animals should be saved in the full branch-plus-animal form, such as "戌狗", with the default as "子鼠", so pages reading it treat both cases alike.

When no usable zodiac name is stored, ApiRequests falls back to shengXiao "shu" with shengxiaoName "鼠". That default is the bare animal. Saved names elsewhere, such as "戌狗" in SP_ZODIAC_NAME and "子鼠" in the detail-page type extra, use the two-character form. The card fragment already expects the long form: when the name is longer than one character, it drops the first character before putting it into the readings. So the default becomes "子鼠". I should check that the other branch of ApiRequests, which runs when a stored name matches an entry in zodiac_array, also saves the full name. The test will expect that too.

In the rules test I update the two replaceAnimal assertions. With nothing saved, the stored value should be "子鼠". After picking "戌狗", it should be the branch character for the shown animal followed by that animal, found through the test's BRANCHES and ANIMALS strings. The assertion that the fortunes are still the rat's ("鼠") stays unchanged, because only the saved name changes, not which fortunes load.